The ask-password activity is out of step with the rest of the auth module. Its tracking element type, the UI theme query and style constants, and the listener callback for finishing without a result have all been moved or renamed elsewhere, so the activity no longer builds. It needs to use the current APIs, keeping the same light/dark theme choice and still telling listeners when the screen closes with no result.

Today getThemeResId asks ServiceRegistry.ui.isDarkTheme() and returns VkAuthStyles.lightTheme when that is false and darkTheme otherwise. RegistrationTrackingElement is imported from the old unnamed package. The finish path calls superFinish(), then, if hasResult() is false, notifies every VkSdk listener through onFinishedWithoutResult() before overriding the pending transition with 0, 0. All three references break once the shared types move, so this is an alignment job, not a behaviour change. I take RegistrationTrackingElement from com.vk.auth and switch the theme query to ServiceRegistry.ui.isReady() with StyleAppTheme. I keep the branch shape exactly as it is: the negated query maps to secondary, where light was, and the true branch maps to primary, where dark was. I do not reorder or invert it, because that would quietly swap themes.

For the finish path I only rename the callback to onCancelled(). The hasResult() guard and the zero transition stay, so listeners still hear exactly once, and only when there is no result. Every listener implementation elsewhere probably needs the same rename, and that still needs checking. A test should pin the theme mapping for both values of the UI query, and that finishing without a result fires the cancel callback while finishing with one does not.